The booking tests have their own helper for giving traveller 1 a coupon. The activities test builds the same coupon records by hand, field by field, so the coupon setup is repeated. Coupon seeding should happen in one place that any server-backed test can use, and it should return the record so tests can refer to it.

BookingTest keeps a package-private static addCoupon(id, value, startValue). It builds a JsonObject with id, userId 1, a "Coupon " + id name, value, startValue, an activeDate a second in the past and a deadLine one day ahead, then puts it into Store.get().list("coupons"). It returns nothing. ActivitiesTest does the same thing with record("coupons", …) and then sets the remaining properties itself, once for a 50-off-100 coupon and once for an 80-off-1000 one. I want to move the helper up into ServerTest, since both suites probably extend it through their base classes. There it is public static and returns the coupon JsonObject. That needs the Gson JsonObject import in ServerTest. I'll delete the copy in BookingTest so its calls resolve to the inherited one.

In ActivitiesTest, the hand-built coupons become addCoupon(50021, 50, 100) and addCoupon(50022, 80, 1000). The first one is kept in a variable because the test still uses it. The names change to the default "Coupon " + id. I need to check that no assertion in ActivitiesTest matched the old "Activity test coupon" text. I also need to confirm that record() did nothing extra that addCoupon skips. Both suites should still pass unchanged after the move.